When a transaction rolls back, only a directly saved new record gets reset to "new". Other records inserted in the same transaction keep stale ids and class ids, so saving them again fails. Every record inserted in a rolled-back transaction should become new again.

Right now the public save in ActiveRecordBase checks whether its own transaction committed. If not, and the record was new, it calls rolledBack, which zeroes id and _class_id and forgets DatabaseClassInfo. That only covers the one record whose save opened the transaction. Records inserted inside an outer transaction, or through association saves, keep their ids after a rollback. Also, a successful inner save followed by an outer rollback never resets anything. The transaction is the only place that knows what actually rolled back.

So I'm moving this into DatabaseTransaction. Session's save registers each newly inserted record after its insert succeeds. rollbackNow resets every registered record and clears the list. It forgets the class info only when a BEGIN was actually issued. The outermost commit, and the start of a fresh outermost level, clear the list. With that in place, rolledBack and the committed/isNewRecord bookkeeping here go away.

A test should open an outer transaction, save two new records, force a rollback, and check that both ids are 0 and that saving them again succeeds. A second test should roll back an outer transaction after an inner save committed, and check that the records inserted in it are reset too.